ChannelPagerAdapter and the other pager adapters still extend a support-library base class named o and override a method called a(int). These names are unclear and hide the framework contract they implement. The code should read as standard support-library FragmentPagerAdapter code, so maintainers can follow it.

Right now ChannelPagerAdapter extends android.support.v4.app.o and overrides a(int), which returns the fragment at a given position from its list. The class already imports Fragment and FragmentManager under their real names. Only the base class and that one override use the terse names. The Javadoc says positions 0 to 4 are valid and that the same instance comes back each time. The real contract is FragmentPagerAdapter.getItem(int), so I switch the import, the superclass and the override to those names. The body stays the same, and so does the constructor that takes a FragmentManager and a ChannelFragmentSource.

This is not a local fix. The same short names show up in OrderPagerAdapter, TabPagerAdapter, both home adapters, several activities (f_2, g, the TabLayout calls) and files not shown. All of them have to move together. Otherwise the @Override checks and the types won't line up against the support library. It's probably worth a look that getCount is also named properly. A test should pin down that getItem returns the same instance for repeated positions 0 to 4.